The integration-test fixture that opens an accounting period writes the compta_exercice row straight into the database through a JdbcTemplate. The comment explains this is because no controller used to create exercices. That no longer holds. Tests should open the current calendar year the way a real client does, through the compta exercices API, so the fixture stays in step with the service's validation and defaults. They should not depend on a hand-written SQL insert that can drift from the schema.

Today ShopFixture.openExercice takes a JdbcTemplate. It generates a UUID and inserts a compta_exercice row with status OUVERT, the structure id, a "Exercice <year>" name and January 1 to December 31 of the current year, then returns that generated id. The justification in its Javadoc is that ExerciceComptableService has no caller. Now there is an endpoint at /api/compta/exercices taking structureId as a query parameter, so that reasoning is stale. The raw insert also bypasses whatever the service sets, such as status and timestamps.

I'll make openExercice take no arguments. It will POST nom, dateDebut and dateFin, as ISO date strings, through the existing call helper, expect 200 and return the id from the response. This assumes the endpoint opens the exercice as OUVERT by default, which I still need to confirm, because SalesJobsTest needs an open period for invoice rectification. With this change the JdbcTemplate import goes away. The callers in ComptaJobsTest and SalesJobsTest drop the jdbc argument. ComptaJobsTest's automation mappings can move to /api/compta/automatisation the same way. Both suites passing is the check that matters.